The image display options field in ShijiuActivity is named `optionss`, which reads like a typo and says nothing about what it holds. The same misspelled name is repeated across several other screens and helpers. Rename it to something descriptive and use that name consistently everywhere, so the image-loading code is easier to read and search.

ShijiuActivity keeps a DisplayImageOptions field called `optionss`. It builds the field in its setup code with the loading, empty-URI and fail drawables, and passes it to imageLoader.displayImage in the adapter's getView. The doubled "s" looks accidental and hides the field's purpose. The same name appears in So_ItemFragment, CateItemListActivity, BrandCateItemActivity and JiukuaiActivity, and in the Home_Custom constructor parameter and field. I want one name everywhere, so I am renaming it to `displayOptions` in all of those places and not just in this class. This is purely a rename. The builder settings and the other arguments at the displayImage call sites stay exactly as they are.

Edge cases: Home_Custom assigns `this.displayOptions = displayOptions`, so I have to rename the parameter and the field together, or the assignment would refer to the wrong variable. Callers of Home_Custom pass the value by position, so they are unaffected. Other files probably still reference `optionss` too, and I should grep for it. The compiler will catch any miss. A successful build, with images still loading with the same placeholders, is the check. I see no behaviour a unit test could pin down.